The account status class has some small bits of redundant code. There is a cast to long on a value that is already long, a throwaway local copy of the subscription JSON string, and a temporary in getRemaining that exists only to be returned. This is part of a wider cleanup of redundant casts and aliases across the app. It should read more cleanly, with no change in behaviour.

In AccountStatus, used is computed by dividing Math.max(this.rx, this.tx) by 1024*1024 and then casting the result to long. The comment says rx and tx are byte counts, so they are probably already long, and the cast would then do nothing. I need to check their declared types before dropping it. If both are ints, the division still gives an int that widens to long, so dropping the cast is harmless in that case too. The subscription block creates a JSONObject named _subscription, saves its toString() in subsString, and uses that string only once. I can rename the object to subscription and pass subscription.toString() directly. The JSONException catch that sets plan to null stays as it is. getRemaining can simply return start_session_remaining - current_session.

Other files in this sweep drop casts on findViewById and findPreference, and remove aliases like ctx for final parameters. None of this changes behaviour, so the existing tests should cover it. A useful check is the example in the comment: cap 500 with rx 104857600 should still give remaining 400. Cap 0 should still take the unlimited branch, and a missing subscription should still leave plan null.